Several handlers carry their own private close-and-ignore helpers for streams and files. In the SES download path, ErmSESHandler has a local closeQuietly that duplicates what the shared file utilities already do. The duplicated cleanup code should go, leaving one consistent way to release resources that is easier to maintain.

In ErmSESHandler the download method's finally block calls a private static closeQuietly twice, once for the FileOutputStream and once for the InputStream, and then disconnects the HttpURLConnection if it is non-null. That helper skips null arguments and swallows IOException from close. Other handlers repeat the same pattern. FileUtils already offers closeObjects, which takes several objects at once, so I can replace both calls with a single FileUtils.closeObjects(fos, in). I still need to confirm that it tolerates nulls and that a failure closing fos does not stop in from being closed.

Once the helper goes, the Closeable and IOException imports have no users here and can go too. I have to check that FileUtils is already imported in this file. Connection disconnect stays as it is. A test should cover failed downloads where either stream is still null, and it should check that both streams end up closed and that the DataException is still thrown.